In the comment list, recycled rows keep stale content. A comment with no author still shows the previous row's name and avatar. A normal comment that follows a removed one can stay italic. Every row should show only its own author, or a blank name with the default avatar, in normal text.

The bind method in CommentAdapter sets the name and avatar only when originalAuthor is non-null. Otherwise it leaves userView and avatarView untouched, and the comment there even describes that. In a RecyclerView the holder is reused, so an authorless comment shows whoever was bound there before. I need an else branch that clears userView's text and sets avatarView to R.drawable.ic_no_avatar, the same placeholder ImageLoader.load already uses. That way an authorless row looks like one whose avatar failed to load. I also need to fix the comment.

The italic bug is subtler. setTypeface(typeface, NORMAL) with an italic current typeface probably keeps the italic face, because the two-argument form only adds styles. Typeface.create(messageView.typeface, Typeface.NORMAL) builds a non-italic face. Tests should bind an authored comment and then an authorless one into the same holder and check for a blank name and the default avatar. They should also bind a removed comment and then a normal one and check that the text style is no longer italic.